The home-page adapters have fields and locals with meaningless numbered names: context6, inflater3 and view1/view2 in ImportGoodsListAdapter, and context5 and inflater2 in AllHarborAdapter. Because of the numbers, a reader has to check each one to learn what it holds. These should get plain descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

ImportGoodsListAdapter keeps the Context in a private field called context6 and the LayoutInflater in inflater3. It builds the inflater in the constructor with LayoutInflater.from(context). In onCreateViewHolder it inflates into locals named view1 and view2, and every other view type leaves the holder null. The numbers carry no meaning, and AllHarborAdapter has the same problem with context5 and inflater2. I plan a pure rename to context and inflater, and I'll call the locals itemView and moreView after the holders they feed.

In this constructor the parameter is also named context, so the assignment must go through this.context to avoid assigning the parameter to itself. The inflater line has no clash. One thing to check is whether BaseRecyclerAdapter already declares a field named context. If it does, the new private field would shadow it, so I'll look at the base class before choosing the name. I also need a project-wide search for any remaining references to the old numbered names, including in AllHarborAdapter's holders. Nothing in the logic changes, so a compile and a quick look at the home list are enough. There is nothing new for a test to pin down.